Several composables in the login helpers file have names that do not match what they do. The guest login button is called handleBackPress, the sign-up button is called showUpdateDialog, and the SVGA animation renderer is called fetchUpdateInfo. That misleads anyone reading call sites such as appRoot or animatedAsset. Rename them to match what they render. Java-side callers need stable, predictable class and function names. Call sites that pass a size in dp as a Float plus a composer need a direct way to render an SVGA image.

Today the file holds three composables whose names describe the wrong thing. One takes state and onDone and renders the guest login button, yet it is called handleBackPress. One takes state and onUyeOl and renders the sign-up button, yet it is called showUpdateDialog. The third takes a url, a Dp size, a modifier and a loop flag and renders an SVGA asset, yet it is called fetchUpdateInfo. I rename them guestLoginButton, signUpButton and svgaImage, and update appRoot and animatedAsset to match. Java callers see the file's facade class name, so I pin it with @file:JvmName("ComposeHelpers"). The same concern is why forgotPasswordScreen elsewhere gets a JvmName of renderPasswordScreen.

In animatedAsset the size arrives as a Float and the call is wrapped in invokeComposable with the impl composer. I add a non-composable svgaImage overload that takes a Float size, a Composer and a changed mask. It converts the size with .dp and forwards to the composable through invokeComposable, which means importing Composer. I could instead keep the lambda at the call site, but the overload keeps those bodies in the same explicit composer style. The changed mask is accepted but not forwarded, so animatedAsset's masking with 0x1ffe has no effect there yet. A test should check that an .svga asset still renders through the renamed path at the given size, and that the Float size converts to the same Dp.